Several identifiers in the PvP arena window class are misspelled. Two private helpers have "construct" spelled as "constract", and the local map of server-side arena texts has "Description" spelled as "Desription". The typos make the code harder to read and search. Someone grepping for "construct" or "description" misses these places. Please correct the spellings so the names read naturally and match the rest of the code. Behaviour must not change at all: the arena window should build its layouts and pick up arena texts exactly as it does now.

The window's setup code calls two private helpers. One builds the rating, battle and hall-of-fame tiles from buildingInfo. The other sets up the PvP energy bar and its text observer. Both are named with "constract" instead of "construct". Earlier in the same setup, a local HashMap returned by mPvPManager.getArenaText(mPvPId) is held in a variable named arenaDesription. When that map holds "pvp_desc_text_1" or "pvp_desc_text_2", its values override the description texts. The problem is only naming. Nothing in how these pieces behave is wrong.

The fix is a plain rename. Both methods are private, so every caller is in this class: one call site each, at the points where the layouts are built. The local variable is used only inside its own null check and containsKey/get block. Renaming the declaration and its uses keeps everything compiling.

I'm not touching firstDiscriptionText and secondDiscriptionText, though they also carry a "Discription" typo. Renaming them would spread the change across more of the method than I want for this pass, and they are probably referenced further down. They may deserve a follow-up. I'm also leaving "ration" in rationRibbonImage and rationRibbonText alone, since those are resource IDs. Renaming them would touch layout files, not just this class.

Edge cases are minimal. The string keys "pvp_desc_text_1" and "pvp_desc_text_2" stay exactly as they are, so lookups against server data are unaffected. The comment saying the RBA layout helper must run after the findViewById calls should still be accurate once the call uses the new name. Call order stays the same. Because the methods are private and nothing reaches them reflectively as far as I can tell, a successful compile is the real check. A quick search for "constract" and "Desription" across the project should confirm nothing else refers to the old names. No new test is needed. If there is UI coverage for the arena window, it should still show both description texts and build the energy and rating tiles exactly as before.